AccountItem still relies on the old top-level padding helper from the helpers package and on a long positional image-loading call full of unexplained arguments. It should use the consolidated app.ui.helpers view and image APIs like the other widgets, so the shared helpers can be maintained in one place.

Right now the AccountItem init block calls setPaddingWithDimens(this, 0, 7) from the helpers package. In bind, the icon is loaded through ImageLoader.loadImage(icon, account?.displayedIcon, null, 0, 0, null, null, 62), and it is unclear what those positional arguments mean. Other widgets are moving onto ViewHelper and the simpler ImageLoader.load entry point, with named arguments such as placeholderResId where they are needed. I will switch this file to ViewHelper.applyPaddingDimens(this, 0, 7) with the same two dimension arguments, and call ImageLoader.load(icon, account?.displayedIcon). The import changes with it.

I need to check that load accepts a nullable source the way loadImage did, because account can be null. I also need to find out whether the dropped 62 and the zero arguments had a visible effect, such as a size or a radius, that load's defaults now handle differently. Tests should pin down that the padding stays the same and that binding a null account still clears or leaves the icon without crashing.